HotelDetailsObserver no longer builds against the renamed address and location models. The state field it reads to assemble the joined hotel address is now exposed as a state code, and the line-joining helper and QuadeLin model have moved. Keep the joined-address behaviour intact.

Right now the observer builds the displayed address only when `address.addressLine1` is non-empty. It joins line 1, line 2, city and `address.state` with `joinNonEmptyLines`, and otherwise yields null even if city or state are set. The address model now calls that field `stateCode`, as the AddressViewModel fields read in the new ConfigurationMapper and the Azure mapper's AddressEnterpriseModel show. So I switch the read to `address.stateCode` and keep the rule that the joined address exists only when `addressLine1` is non-empty. I also point the imports at the helper's new home on `AppHelper.Companion` and at `QuadeLinApplicationModel`. Aliasing it as `QuadeLinModel` leaves every use in the class untouched, which is less churn than renaming each reference.

Edge cases stay the same. A null or empty `addressLine1` still gives null, and empty parts are presumably still dropped by the helper. The output could change slightly, because a state code is probably an abbreviation rather than a full state name. A test should cover three things: line 1 present with the state code joined last, line 1 empty giving null while city and state code are set, and empty middle parts being skipped.